The stop list's drag-and-swipe callback does not work against the RecyclerView touch-helper API. Its overrides use short, unclear names that match none of the callback's real methods, and some return nothing where the API expects a value. As a result, rows can't be reordered by dragging or dismissed by swiping, and the listener never hears about moves, swipes, selection or release. Rows should drag up and down and swipe in either direction, with the existing listener notified at each step and the full renumbering refresh still running once the list is idle.

The callback holds a moveListener and forwards events to it. onItemCleared and a full notifyDataSetChanged fire on release. onItemMoved reports the two adapter positions of a step. onItemSelected fires for any non-idle action state, and onItemSwiped reports a position. None of this is reached, because the methods are named a, e, h, i and j. They are also void where the real API wants values: movement flags are an int and a move result is a boolean. The swipe method lacks the direction parameter. The release guard calls U(), whose meaning is unclear. The comment there only says it must be false.

I'll give every method its real Callback name and signature: clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped. getMovementFlags currently does nothing, so it needs a real answer. Since the listener already handles both moves and swipes, I'll allow UP|DOWN drag and START|END swipe through makeMovementFlags. onMove returns true so the helper treats each single step as accepted and keeps tracking the drag. For the clearView guard, the sensible reading is isComputingLayout(). Calling notifyDataSetChanged during layout is not allowed, so refreshing only when the list is not computing a layout and the scroll state is 0 keeps the intent. Neighbouring classes, such as the touch listener and the category adapter, are getting the same move to real API names. Call sites of this callback probably need a look too.

A test should check several things. The flags must allow vertical drag and horizontal swipe. onMove must pass both adapter positions and return true. onSelectedChanged must ignore the idle state. A swipe must report the holder's position. clearView must always call onItemCleared but skip the refresh while scrolling or while computing a layout.